The constant that every network call passes as the service's API key has a name that says nothing about what it is. Anyone reading the show and movie screens, the fragments or the adapters sees a value described as "decoded" and has to trace it back to learn that it is the key sent with each request, even where it goes straight into an "api_key" parameter. I want it to carry a name that plainly says it is the API key, used the same way everywhere. Requests must carry exactly the same value as today.

In this activity every request to the show service takes LocaleStore.DECODED_VALUE as an argument, after the id in the provider lookup in loadProviderIds and the per-id getTVShow fetches, and first in each list query in the type switch (airing today, on the air, popular, top rated, the provider list, shows by provider, and shows by genre). The other screens do the same. In the fragment, the constant is even put into a map under the key "api_key". So the value is plainly the API key, but its name describes how it was produced rather than what it is for. That is the whole problem. Nothing in the request flow is broken.

I plan to give the constant in LocaleStore a name that states its role, API_KEY, and point every call site at it. I still need to look at the declaration itself. It is probably a static final String. The rename must leave its value and how it is set untouched, because the point is that no request changes. Every argument position stays where it is. Only the identifier changes, so the language, region, sort order "popularity.desc", provider or genre id, and page arguments all stay exactly as they are.

One alternative the code suggests is to stop passing the key at all. Every MovieService method takes it as a parameter, and the clients come from ApiClient.getClient, so the key could probably be added in one place on the client. That would change every service method signature and the retry paths that clone calls, and it goes well beyond a naming fix. Another option is to keep DECODED_VALUE as a second name that forwards to the new one. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename across all users is the smallest change that settles it.

The rename has to be complete in one pass. Besides this activity, I know the movie activity, the shows fragment and two show adapters use the old name. Further files probably do too, so I will search the whole project for DECODED_VALUE rather than trust a list. A missed Java reference will fail to compile, which makes it obvious. A reference through reflection, a string, or a resource would not be caught that way, so that search needs to cover non-Java files as well.

The retry logic here is sensitive to which Call field holds which request. For example, sectionsCall is shared by types 2, 6 and -2, and retryCall serves the provider list. I am not touching those assignments, only the argument inside them, so that sharing behaves as before. The provider-list request for type 5 still passes language and region with no page argument, as its comment says.

For testing, behaviour should be identical. The useful check is that a request built through MovieService still carries the same api_key query value as before. A unit test against a mock server can assert the api_key parameter on one show call and one movie call, and that pins the value, not the name. Beyond that, a clean build and a project-wide search that finds no remaining DECODED_VALUE confirm the rename is complete.